The Settings screen opens the "PersonSettings" preferences with a bare 0 as the mode, and a comment exists only to explain that 0 means private. Use the named mode instead, so the code reads clearly and matches how the other screens open the same file.

Settings opens "PersonSettings" in two places: once in onCreate, to read the "Horoscope" alias, and again in the save button's onClick, to write it back. Both calls pass a literal 0 as the mode. The onCreate call carries a comment explaining that 0 is Context.MODE_PRIVATE. MainActivity already reads the same file with MODE_PRIVATE. Since the activity inherits the constant, I can use it directly, and both calls become self-explanatory.

Behaviour does not change, because MODE_PRIVATE is 0. I keep the part of the comment that matters: the save button uses the same file name and the same "Horoscope" key. I drop only the explanation of what 0 means. The onClick call needs the same replacement, or the two spots drift apart. I am also doing the same cleanup elsewhere: renaming unclear locals and dropping redundant casts. There is nothing new for a test to pin down beyond checking that a saved sign still round-trips through the preferences.